On the add-device screen, devices are grouped under a title row for each shop, and each title row has a tick that selects all of that shop's devices. If I tick one shop and scroll down, a later shop's title can appear already ticked even though none of its devices are selected. Each shop's tick should show only that shop's own state. Otherwise users cannot trust the screen, and they may assign or skip devices by mistake.

In ShopAddDeviceAdapter, the title-row binding stores the bind position in the checkbox tag. The listener compares that tag with the holder's current position, which guards against stale callbacks. Nothing in the binding sets the checked state, though. The RecyclerView reuses title rows, so a recycled checkbox keeps whatever tick it had for the shop it showed before. Guarding the listener stops wrong selections from spreading, but the visible tick is still wrong. I plan to work out the state while binding: the box is checked only if the shop has at least one device and every device in titleBean.getDevice_list() has isSelected() true. An empty list stays unchecked rather than counting as trivially all selected. The listener has to be cleared before setChecked, otherwise the programmatic change would fire the old listener and select or deselect another shop's devices. After that, the new listener is attached as before. Storing a separate flag on the title bean would be another option, but it could drift out of sync with the per-device selections.

The test inserts six devices for each of two shops, so the second title is off-screen at first and needs a recycled row. It ticks 米店一号店, then scrolls until the last child is the 米店酒店 title, and asserts that its box is unchecked. It then ticks that box, confirms, waits for the activity to finish, and checks that FM3021 is assigned bd_id "4". That shows the reused row's tick now acts on its own shop.